The instrumented job tests carry doc comments and inline notes that point at planning bookkeeping, such as "Issue 16 (J8)", "Job 26" and bracketed numbers like [26] or [40]. These labels mean nothing to anyone reading the tests now, and they drift as the planning changes. The comments should say only what each test class and test covers, in plain words, with no issue, job or index references. This should hold across the whole test suite, not just this file.

In CheckInJobsTest, the class KDoc opens with "Issue 16 (J8):" and tags each behaviour with a bracketed number: the daily check-in, the check-in reminder, the metric upload and the cache refresh. The comments on dailyCheckIn, checkInReminder and anInputStoredOfflineIsUploadedOnceReachable each begin with "Job 26:", "Job 40:" or "Job 43:". The text after those prefixes already says what each test does, so the references add nothing but a dependency on an outside numbering scheme. I'm removing the prefixes and the bracketed numbers and keeping the descriptive wording. Where a sentence started after a colon, I capitalise its first word. I'm not moving the descriptions elsewhere or mapping the numbers to names, because the remaining prose is enough on its own.

The same pattern runs through the other job test classes, including OnboardingJobsTest, PushMessagesTest, MessagingTest, MainHomeTest, TeamJobsTest, LeaderboardJobsTest and IntegrationsJobsTest. One of them, LeaderboardJobsTest, also has inline "// Job 11:" and "// Job 12:" comments inside test bodies, so I'll sweep every test file rather than stop at KDoc headers. Multi-line KDocs need their wrapped second lines kept intact. Nothing in code or assertions changes, so no new test is needed. The check is simply that the tests compile and run as before, and that a search for "Issue", "Job" and bracketed numbers in test comments turns up nothing.